When the banker trader records the date of a purchase, the stored month is one month too late and the day of the week is wrong. Any logic that compares against the last bought date (for example, daily purchase limits) misbehaves as a result. The stored date should match the real current date.

In GuiBankerTrader, the purchase branch builds the last bought date by taking a fresh Calendar and copying fields from a ZonedDateTime. The two APIs use different conventions. Calendar.MONTH is zero-based (January is 0), but getMonthValue() returns 1 to 12. Calendar.DAY_OF_WEEK runs from Sunday as 1 to Saturday as 7, while DayOfWeek.getValue() runs from Monday as 1 to Sunday as 7. Copying the raw values shifts the month forward by one. In December that value is 12, which a lenient Calendar probably rolls into January of the next year. The weekday is also off by one.

I'll convert each value to the Calendar convention instead of replacing the whole approach. Subtracting 1 fixes the month. For the weekday, getValue() % 7 + 1 maps Sunday (7) to 1 and Monday (1) to 2, which is exactly Calendar's scheme. Year and day of month already share the same convention and stay as they are. A test should cover a December date and a Sunday, and check that the Calendar's MONTH and DAY_OF_WEEK match the real date. Code that reads this date back, or sets it elsewhere, probably needs the same check.